The service interface's method names are inconsistent: most are generic "getX" names that don't say whether a call reads, submits or reports. We want the API methods renamed to clearer verb-based names, with every model calling them updated. That makes the network layer easier to read and extend.

This model has two overloads of getConsumelogBooksData. Both call getConsumelogBooks on the service with the session access token, the type and the page, and enqueue the callback. The second overload first attaches a RequestFailureCallback to the callback. The service method is being renamed to fetchConsumeBookLog, in line with fetchCollectList, prebuyBatchChapters and fetchChapter elsewhere. So the old name no longer resolves, and both call sites here must follow.

I keep the model's own public method names and signatures as they are. Callers in the UI layer then don't have to change, and only the service-facing calls move. Argument order stays token, type, page, which is probably what the interface declaration expects. I still need to confirm that against the renamed method. Nothing else changes in behaviour, including the failure listener being set before enqueue. The main check is that the project compiles with no remaining references to getConsumelogBooks. A test could confirm that both overloads still hit the same endpoint with the same parameters.